The meeting scheduling form has no view model that the app can inject, so the screen cannot schedule a new meeting or update an existing one through the core. The form's view model needs to be resolvable from the meetings dependency module, like the other meeting screens.

The meetings Koin module registers MeetingsViewModel, MeetingDetailsViewModel, CalendarPickerViewModel, PersonalRoomViewModel and a single LocalCalendarMonitor. Each view model takes one dependency resolved with get(). The new form view model in the scheduling package wraps the core's IMeetingScheduleViewModel, which is gaining scheduleMeeting. Without a registration, the screen's Koin lookup fails at runtime. So I add a viewModel entry that builds MeetingScheduleViewModel with get(), plus its import, keeping the same one-argument style as its neighbours.

I use viewModel rather than single, because the form state (subject, description, invitees, times) belongs to one screen's lifetime and must not leak between uses. Something has to provide IMeetingScheduleViewModel to Koin. Probably another module binds it the way the other core view models are bound, but that still needs a look. A test should check that the module resolves MeetingScheduleViewModel, for example with Koin's module verification, and that each resolution gives a fresh instance.